The weather alerts and closings screens show lists, but the tests never check the search behaviour behind their search fields. We need coverage confirming that typing narrows each list by any part of a title or name, regardless of case, and that a blank query shows everything again.

The WeatherTest cases for alerts and closings open the screens and check that "Dense Fog Advisory", "Coastal Flood Statement" and "Oak Grove Elementary School" appear, but nothing checks what the search field does. Driving the Compose search field through Robolectric is fiddly. The other suites are dropping their drawToBitmap workaround around settleUntil, so UI-level waiting is in flux. I'd rather call what the field calls. I fetch WeatherViewModel with ViewModelProvider on the activity and call filterAlerts and filterClosings directly, then read filteredAlertsData and filteredClosingsData synchronously.

For alerts, an uppercase "VERMILION" should match only the coastal flood statement. That pins down both the case-insensitive behaviour and matching on part of an area's title. A whitespace-only query should restore all 3 alerts, so a blank query counts as empty rather than as a literal space. This assumes the fixture has exactly three alerts, which probably holds but needs a look. For closings, a lowercase "grove" should leave just Oak Grove Elementary School, matched on organization.name.